In the IssueTiktokActivity video feed, the comment and report actions and the "buy" button in the goods popups pass the activity's parent as the context. When the screen is launched on its own and has no parent, that value is null. The result is that the comment and report dialogs and the web page for a product can fail to appear, or the app can crash. These actions should work wherever the screen is opened.

Right now commentClick posts a "comment" RxBus event and reportClick posts a "report" event, each carrying an EventMessageBean built with getParent(). The two goods popup click handlers call MyApplication.openActivity(getParent(), WebActivity.class, bundle). getParent() only returns something when this activity is embedded in a host, such as the old ActivityGroup/TabActivity arrangement, and a sibling screen's comment says as much: it is null when the activity has no parent. When this screen is started as a normal standalone activity, subscribers get a null context to show dialogs on, and openActivity gets a null context when starting WebActivity. That is probably the cause of the missing dialogs and crashes.

The simplest fix is to pass IssueTiktokActivity.this in all four places. The activity always exists, and a dialog attached to it shows on the visible screen. I considered a fallback of getParent() != null ? getParent() : this. I rejected it because the handlers should attach to whatever screen the user is actually on. TiktokActivity, SeekTiktokActivity and LikeTiktokActivity share the same pattern, so they get the same fix. The RxBus subscribers probably cast or use the context to build dialogs, so they still need a look to make sure an activity context works for them. A test should open this screen standalone, then check that tapping comment, report and a product's buy link brings up the dialog or WebActivity without a null-context crash.